Fragments and dialogs across the app delegate their view bindings through a helper whose name has changed in the shared viewbinding module. PictureCaptchaDialogFragment still refers to the old name, so it needs to move to the current entry point. Binding behaviour should stay exactly as it is.

PictureCaptchaDialogFragment creates its binding as a delegated property: viewBinding from the viewbinding package, given PictureCaptchaDialogFragmentBinding::inflate. The same pattern shows up in many screens, including ConsultantBottomFileDialog, AuthenticatorFragment, FingerprintBottomSheetDialog and several security fragments. All of them are moving to viewBindingFor, so this captcha dialog has to follow, or it keeps pointing at a name that is probably going away or being repurposed. The cleanest fix is a straight rename at each call site, not a local alias or wrapper. That keeps every fragment on a single spelling and leaves the delegate's signature alone: it still takes the inflate reference, and the overridden binding type stays the same.

Other things to handle: the import has to change together with the call, and any callers I haven't touched yet need the same edit. Whether the old name still exists needs checking, because if it does, missed sites will still compile quietly. A compile check over the touched modules, plus one open of the captcha bottom sheet to confirm the binding inflates, should settle it.